InsertMailServer has small bits of dead or redundant code. A thread is held in a local variable only to be started. A second Statement is created and never used. A literal reply string is passed through trim(). Tidy these up without changing what clients see, so the server is easier to read.

Right now insertMailServerStart creates a Thread in a local variable t just to call start on it. The insert path opens st2 from the connection and never uses it, so a Statement is created on every insert for no reason. The reply also calls "Process Completed".trim() on a literal that has no surrounding whitespace, so the trim() does nothing. I want to start the thread inline, drop st2, and write the literal directly. That is simpler than, say, adding a helper or wrapping everything in try-with-resources, which would be a larger behavioural change. The same cleanup pattern applies to sibling classes that write "Mail Deleted" and "Complete".

Behaviour must stay identical. The client still receives exactly "Process Completed" followed by a newline and a flush. The insert still uses ps with the id computed from st's query. Clients that test the reply with startsWith probably still match, but that is worth confirming. A test should send an insert request and check that the row lands in Mail and that the reply line is unchanged.